In the chat avatar load callback, the local variable that holds the circular avatar drawable is named `da`. That name says nothing and makes `onFaceLoaded` harder to read. It should get a descriptive name. Avatar loading and the fallback to the default head image must behave exactly as before.

`ChatFaceLoadCallback.onFaceLoaded` declares a `CircleDrawable` named `da` and starts it at null. It builds the drawable from `faceImage` when that is non-null. Otherwise it decodes `R.drawable.head1` through `MyApplication.getInstance().getResources()` and wraps that. Either way it hands the result to `imageView.setImageDrawable`. The only problem is the cryptic name. I'm renaming it to `drawable`, which matches the type and what `setImageDrawable` takes.

I could also fold the branches into a single assignment or drop the null initializer. I'm keeping this a pure rename so that reviewing it is trivial and cannot change behaviour. Both branches and the final call still refer to the same variable, and the variable is local, so nothing outside the method depends on it. No new test is needed. Any existing checks that a null `faceImage` falls back to the `head1` image should still pass unchanged.